When a member has two cars and one of them has no eTag account, the Bankee status screen has no test showing that it still lists both cars. The other car's token request answers 97 and no detail follows. The car with an account should still be listed first and selectable. The car without one should show the "not eTag" status, so one missing account cannot block choosing the other car.

The Bankee status fragment fills bankee_status_list_container_ll with one row per bound vehicle, and each row carries a number and a status text. Judging by the test comment, a car with no eTag account makes its token request answer 97, and then no detail request follows. That is the path I want to cover. The risk is that this missing follow-up stalls the list or stops click listeners from being attached, which would leave the member unable to pick the working car. I have not checked how the fragment handles this, so the test needs to exercise it directly rather than relying on what I expect.

I set this up with the existing test helpers instead of new fixtures. I log in, bind a second car "BCD-2345" with Utility.memberBindingCar, and clear its "account" through Screens.change so the backend treats it as having no eTag account. I then open BankeeStatusFragment with enterPoint 1. The test waits until the list has more than one child and the first row has a click listener. It checks that row 0 is "ABC-1234" and that row 1's status text equals bankee_status_not_etag. Waiting on the click listener, not just the child count, catches a list that renders but never becomes selectable.